The native ad loader is hard to read and maintain. Its imports and calls use short, unclear names, such as a3.f_2 and x_2 and methods a, b and c, instead of the Mobile Ads SDK's own types and methods. It also logs through its own Logger, while the rest of the ads code now uses Timber and takes the premium interface from premium.contract. The loader should read in real SDK terms and match that code. Its behaviour must not change: ads are muted, ads for a dying activity are released, and multi-ad requests still work.

Today loadAd builds a video-options object with b(true) and a native-ad-options object that carries it. It then builds a loader with a per-ad callback, an AdLoadCallback and those options, and gets the request from createAdRequest. When count is above 1 it calls c(adRequest, count); for 1, 0 or a negative count it calls b(adRequest). For each ad, handleAdLoaded logs the ad. If the activity is destroyed, finishing or changing configuration, it calls a() on the ad; otherwise it passes the ad to onAdLoaded. None of this can be checked against the SDK documentation while the names stay as they are. The callback types a_2 and l_2 also hide that they are plain Kotlin Function0 and Function1.

I am mapping each call to its SDK meaning, not wrapping the loader or rewriting it in Kotlin. Each mapping follows from where the call sits. The b(true) on video options is setStartMuted. The options chain is setVideoOptions then build. The loader chain is forNativeAd, withAdListener, withNativeAdOptions and build. The two load calls are loadAds and loadAd, and the release on the ad is destroy. Keeping the same structure means the count boundary and the three activity checks stay exactly as they are, and a reviewer can compare them one to one. Debug logging moves to Timber.Forest.d, matching AdLoadCallback, which moves to Timber.Forest.e.

Other code has to move with this. AdLoadCallback must extend AdListener and override onAdFailedToLoad(LoadAdError), calling invoke() on its Function0, or the withAdListener call will not compile. The request should come from BaseAdManager's buildAdRequest, which the new banner and interstitial managers also use, so I need to confirm that name in the base class. PremiumInterface now comes from premium.contract, and its other callers probably need the same import change. The app-open manager is being converted the same way.

A Robolectric test should pin down the behaviour. A load with count 1 followed by one with count 2 should hand the caller three ads, with no failure. After finish() on the activity, no ad should reach onAdLoaded. An empty ad id should call the failure action exactly once and hand on nothing. Each load needs the main looper idled before the assertions. If the test environment cannot serve real ads, these cases will probably need a fake on the SDK side, and I still need to check how that works.